The figure-wiring classes in the segment/page package, including the first TLB interface block, cast every element returned by `parser.getPinovi()` to `GUIPin` before calling `getPin()`. This happens on every load, input and adapter connection. The casts clutter code that is otherwise a readable list of "this register loads on pin N" wiring. They also keep a `dravaTra.GUIPin` import that exists only to support them. The wiring should read directly, with pins fetched and used without casts. Behaviour must not change: the same pin indices feed the same components.

In the first TLB interface block, the code wires three registers whose `setPinLd` all take pin 0, so they latch together. It also builds a 1-to-24 adapter whose input comes from pin 18. Each of these calls fetches from `parser.getPinovi()`, casts the result to `GUIPin` and then calls `getPin()`. The `GUIPin` import exists only for those casts. The same pattern repeats in the sibling figures: the second TLB interface, requests, paging control unit, memory interface and counters. So I'll treat this as a sweep across those files rather than a one-off edit.

The casts are only needed if the pin collection is raw. `getPinovi()` probably yields `GUIPin` elements with a typed element type, which makes the casts redundant. I need to confirm that before relying on it, because without a typed element type, dropping the cast won't compile. I prefer removing the casts over keeping them or wrapping each lookup in a helper. With a typed collection the call site is already as short as it can be, and a helper would just be another name to learn. Once the casts go, the `dravaTra.GUIPin` import becomes unused in this file, so it should go too. In files that still reference `GUIPin` somewhere else, the import should stay, and I'll check each file rather than strip it blindly.

Edge cases are limited. Every index has to stay exactly as it is: 0 for the three loads and 18 for the adapter input here. The 24 adapter output pins remain unstored, as they are today. No test needs to cover new behaviour. A useful check is that, after wiring, each register's load pin is the same `Pin` instance as pin 0 from the parser, and that the adapter's input is pin 18's `Pin`.